On the landing screen, the voucher/login visibility logic misbehaves. Its flow collection is tied to the fragment instead of its view. After the view is recreated, for example when navigating back, old collectors keep running against stale views and pile up. The visibility update also goes through the login-option binding with a do-nothing click listener, which can probably leave the Login button unresponsive. Visibility should follow the current view only, and Login should always work.

Today bindVoucherVisibility launches its combine of languagesModel and model on the fragment's lifecycleScope. That scope outlives the view, so every time the view is created again a new collector starts. The old ones still hold the button, link and view from the destroyed layout and keep writing to them. Inside the collector, the "show" branch calls bindLoginOption with an empty View.OnClickListener purely to set visibility. bindLoginOption probably also assigns that listener. If so, whenever the flows emit after bindAuthFunctions has wired the real Login handler, the empty listener replaces it, and the button silently does nothing. I still need to check what else bindLoginOption touches, such as secondaryLink.

I'll move the launch to viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll also keep the Job in a field and cancel it before relaunching, so a second call on the same view can't add a duplicate collector. In the show branch I'll drop bindLoginOption and only set visibility. It reads model.first().hasVouchers and makes either the button or the root view VISIBLE, leaving click listeners to bindAuthFunctions. The hide branch stays as it is.

A test should recreate the view and confirm that one emission updates only the current views. It should also check that Login still fires its real action after both flows emit, and that visibility is correct for each languages/vouchers combination.